When I come back from a credit's payment schedule, the credit detail screen no longer shows that credit's contract terms, such as "Договор № … от …". Paging to another credit doesn't bring its terms up either. The credit's page should show its terms again after returning and after paging, so users can see which contract they are looking at.

In CreditDetailFragment the credits ViewPager gets a CreditPagerAdapter built on getFragmentManager(), which is the activity-level manager, even though the pages are nested inside this fragment. When the schedule screen is opened and back is pressed, the page fragments probably get restored or detached by the wrong manager. The host fragment's lifecycle doesn't own them, so the pages come back empty. Switching the adapter to getChildFragmentManager() ties the page fragments to CreditDetailFragment. That should keep their state through the back navigation and give the pager a consistent manager when it creates neighbouring pages. I'd still want to check whether any other nested pager in the project uses the parent manager the same way.

The existing CreditScheduleTest already opens the schedule, presses back and pages right to the ended credit. I'll extend it to wait for "Договор № АК-10/0154 от 15.03.2024" after returning. After paging, it should also wait for "Договор № АК-10/0099 от 10.02.2022", so both the restore path and the freshly created page are covered.